The basket drawer sheet uses bare numbers where Android has named values. Visibility calls pass 0 and 4, and the API-level check in `updateTransition` compares against 22. A reader has to remember that 0 means visible, 4 means invisible and 22 is Lollipop MR1, which makes the code slow to review and easy to get wrong in later edits. The same pattern shows up across the app. These spots should use the framework's own names so the intent is clear. Nothing about how the sheet behaves on any device should change.

Today `BasketDrawerSheet` toggles several views with raw integers. `startBasketChange` and `endBasketChange` pass 0 and 4 for `basketProgress`. The basket change handler shows or hides `payButton` with 0 or 4, depending on `payVisible` and whether the basket's product list is empty. The drawer event handler does the same for `bottomSheet` and `payButton`. `updateBasketHeader` passes 0 for `basketTotal` and `itemCount`. `updateTransition` gates `setCurrentFraction` on `Build.VERSION.SDK_INT >= 22`, and the comment above it says that call needs API 22. None of this is wrong at runtime. The trouble is that every reader has to translate the numbers, and a typo such as 8 where 4 was meant would compile cleanly and turn INVISIBLE into GONE.

The fix is to swap each literal for the framework constant with the same value. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. These are compile-time constants with exactly those values, so the bytecode compares and passes the same numbers, and nothing changes on any API level. The class only imports `FrameLayout` from the widget package, so it needs an import of `android.view.View`. I could write `VISIBLE` alone, since the class inherits from `View`, but the qualified form reads better and matches the other files getting the same treatment.

I want the rewrite to keep every operator and bound as it is. The API check stays `>=` against the Lollipop MR1 code, so the old fallback, which only jumps to the end state at fraction 0 or 1, still covers exactly the same devices. The visibility choice stays INVISIBLE and not GONE wherever 4 was used. That matters for layout, because INVISIBLE keeps the view's space. The sibling adapter's comment relies on the same distinction.

Some literals in the drawer event handler stay untouched this time: the `getVisibility() != 0` comparison and the `bottomSheetBehavior.setState(4)` call. The comment there notes that the check runs right after setting VISIBLE, so `setState` never fires. That logic deserves its own look rather than being folded into a rename, so I leave it alone here. The same kind of rename is going through other files too: SDK checks against 23 and 26 become `M` and `O`, string service names become `Context.VIBRATOR_SERVICE` and `POWER_SERVICE`, and `BasketContentAdapter` gets the same visibility constants. For consistency I should probably search the project for any remaining raw `setVisibility` and `SDK_INT` comparisons.

Since nothing should behave differently, a test should pin down behavior. Calling `startBasketChange` should leave `basketProgress` VISIBLE, and `endBasketChange` should leave it INVISIBLE. A basket change with `payVisible` set and a non-empty basket should show `payButton`, and an empty basket should hide it as INVISIBLE, not GONE. A drawer event with `basketVisible` false should make `bottomSheet` INVISIBLE and clear the count and total texts. A Robolectric run at API 21 and at 22 could also confirm that `updateTransition` takes the fallback path only below 22.